The message list screen has several problems. Loading messages swaps the adapter's data from a background thread, before the UI is told to refresh, so the list can change under the adapter. In edit mode, delete checkboxes show the wrong checked state when rows are recycled. After a delete, the remembered selections still point at old positions. Messages older than a short window show a year-style date too early, because the cutoff for showing month and day is wrong. The list should update safely, checkboxes should reflect the real selection, and dates should switch to the year format after about a year.

Right now the loader thread assigns `messagesList` straight to `msgList`, loops over `msgList` marking kind-15 messages as read, and then sends an empty message 2 to the handler, which calls `adapter.notifyDataSetChanged()`. That means the adapter's backing list is replaced off the main thread, possibly while the ListView is in the middle of a layout pass. I'll keep the background loop working on the local `messagesList` and pass that list to the handler with `obtainMessage(2, messagesList)`. Case 2 then assigns `msgList` from `msg.obj` on the main thread right before notifying. Posting a Runnable would also work, but the handler already has a case for this, so carrying the list in the message fits the existing structure. The cast from `msg.obj` is unchecked, which is fine because the only sender is this loader.

In `getView`, edit mode makes `cb_delete` visible but never sets its checked state, so a recycled row keeps whatever state it had before. The checked-change listener still attached from the recycled row would also fire if I just called `setChecked`. So I clear the listener first, then set the state from `delPositionMap.containsKey(position)`, and the later code attaches the fresh listener. The existing comment in the non-edit branch already points at this same listener-recycling issue.

`delPositionMap` is keyed by position. After `msgList.removeAll(removes)` the positions shift, so the stale keys would show the wrong rows as checked, and a second delete would remove the wrong items. Clearing the map right after removal and before notifying keeps selection and data consistent. Clearing it is simpler than re-indexing, and after a delete the user probably expects an empty selection anyway.

The month/day branch compares `diff` against the literal 1471228928L, roughly 17 days in milliseconds, which looks like a pasted timestamp. I'll replace it with `1000l * 60 * 60 * 24 * 365`, matching the style of the two-day check above it. Tests should check three things: the time label around the one-year boundary, that checkbox states survive scrolling in edit mode, and that deleting then reselecting picks the intended rows. The broadcast after the read-marking loop and the empty/error handler paths stay as they are.